The hand-written GraphQL adapters, CacheTargetAdapter among them, implement the project's own JsonCodec interface. They are not Apollo's adapter type, so Apollo's runtime and generated code cannot use them directly. They should implement Apollo's standard Adapter contract so they plug into the Apollo client with no wrapping.

CacheTargetAdapter is an object that implements JsonCodec<BuyOperations> from app.graphql.runtime. Its fromJson always throws IllegalStateException with "Input type used in output position", because it only writes the "idOrHash" variable. The sibling adapters for the buy, benefits, permissions and open-requests queries all declare JsonCodec in the same way. I want each of them to declare com.apollographql.apollo3.api.Adapter instead. The other option, keeping JsonCodec and adding a bridge, would mean a wrapper for every adapter. Switching the supertype in each file is simpler.

For this file the change is only the import and the supertype. The fromJson and toJson signatures probably already match Adapter's, but that needs a compile check. The file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings import Apollo's json types. That mismatch could break the override and needs a look. Where siblings resolve scalars, they move from adapterFor to responseAdapterFor on customScalarAdapters. A test should confirm that fromJson still throws and that toJson writes idOrHash.